On the vocation product list screen, pressing the search key on the soft keyboard often does nothing. A search only seems to run on some keyboards or with a hardware Enter key. When a search or refresh is started while an earlier request is still in flight, the slower, older response can arrive last and overwrite the list. It can also end the refresh state or show an empty view for the wrong query. The search action should always trigger a refresh, and only the newest refresh's results should ever update the screen.

The editor action listener only calls refresh() when the action is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search is dropped. The null check makes sense for IME_NULL, which probably fires for both key down and key up from a hardware Enter. It is wrong for the explicit search action. I'll let IME_ACTION_SEARCH through unconditionally and keep the event requirement only for IME_NULL.

The second problem is in requestProduct(). It fires newRequestProductByCategory, and the callbacks success, emptyData and onFailure act on shared state: lastTime, the list and the refresh layout. Nothing ties a response to the request that produced it. Two quick refreshes, or a refresh during a pending load-more, can therefore finish out of order, and the stale one wins. I can't cancel the call through BaseResponseHandler, at least not as far as this code relies on, so I'll add a generation counter. refresh() bumps refreshGen, and requestProduct() captures its value. Each callback returns early if the value has changed. This is cheaper than tracking request objects and needs no API changes.

Load-more calls requestProduct() without touching the counter, so a load-more's response still applies unless a refresh happens in between. In that case it is discarded, which is what I want, because it would append to a list that has been replaced. One side effect: a discarded onFailure won't call refreshComplete or the load-more completion for the stale request, but the newer request's callbacks will settle the layout. A test should fire two refreshes, complete the first response after the second, and check that the list and layout reflect only the second. It should also check that IME_ACTION_SEARCH with a null event triggers a refresh.